The image helpers can scale and size bitmaps, but nothing can produce a softened, blurred copy of a picture. Screens that want a blurred backdrop behind content, such as a dimmed cover image, have no shared way to get one. We want a helper that takes a bitmap and a blur strength and returns a new blurred bitmap, leaving the source untouched, with transparency blurred along with colour.

The class currently holds only sizing and power-of-two style helpers, so callers needing a blurred image have nothing to use. I'll add a static method taking the source Bitmap and an integer radius. I'm choosing a separable box blur, one horizontal pass followed by one vertical pass over an int array pulled with getPixels. It is simple, has no dependency on RenderScript or platform blur APIs, and works on any bitmap config because getPixels yields ARGB ints. Two buffers are enough: the first pass writes into the second array, the second pass writes back into the first, and that array goes into a fresh ARGB_8888 bitmap, so the source is never changed.

At the edges, samples outside the image are skipped and the average is divided by the count actually taken, so borders don't darken. The count is never zero because the centre pixel is always sampled, as long as the radius is not negative. Alpha is extracted with an unsigned shift so it doesn't sign-extend. The cost is proportional to width × height × radius, so callers should probably downscale first. Tests should check that a uniform image stays unchanged, that radius 0 returns an identical copy, and that an edge pixel equals the average of its in-bounds neighbours.